In MyVideosFile the variable name `file1` is used twice, for two unrelated things. One is the video currently playing, whose name goes into the title. The other is a file picked from the cursor for deletion. Reading the delete path, it is easy to think the current video is being deleted. Each variable should have a name that says what it holds. Behaviour must stay the same.

In the setup code, `file1` wraps `currentPath` and is only used to put the file name in `titleText`. Inside the delete handler, a second local also named `file1` wraps `videoPath`, which comes from the cursor row at `position`. The comment already points out this is not the `currentPath` field. Sharing one name invites the mistake of thinking the delete acts on the file being played. I rename the first to `currentFile` and the delete-side one to `file`. The nested local is scoped to the handler, so giving it a distinct name leaves no doubt which object `delete()` runs on.

This is a pure rename. The title text, the delete call and both toasts stay the same, so no test should see a difference. I am making the same kind of change in MyPlyrFoldrFile: its ScaleListener's `w` and `h` fields become `width` and `height`. The log strings there keep their "w=" and "h=" labels, so log output does not change.